The methods on the sensor remote interface are named after things they do not do, and that keeps misleading callers. `start()` only clears the external-board warning, and `stop()` only resets a stop request. `setStatusListener` adds a listener rather than replacing one. `getSampleSize()` returns a load counter. `setOption` builds the board, and `calibrate()` starts the reader. `loadFile` and `stopStreaming` start and stop saving to a file. People driving the demos remotely or writing tests have to read each implementation to learn what a call does. Every method should carry a name that matches its behaviour, and the behaviour itself should not change.

The interface behind `DemoBaseSystem` exposes dozens of methods whose names have drifted from their bodies.

- In `DemoBaseSystem`, `start()` just sets `extBoardWarned` to false, and `stop()` just sets `stopRequested` to false.
- `setFrameListener` and `setStatusListener` append to `statusListeners` and `measurementListeners`; they do not replace anything.
- `getSampleSize()` returns `loadCount`, which counts macro reloads.
- `getSupportedModes()` lists the save-to-file options.
- `setOption(BoardType, int)` constructs the board.
- `calibrate()` throws if `sensor` is null and otherwise chooses a reader.
- From the tests, `loadFile(file, mode)` begins streaming to a file, `stopStreaming()` ends it and reports "N samples streamed in …", and `isBusy()` tells whether that save is running.
- Also from the tests, `getLastStreamError()` is the manual-trigger button, and `getRegisterValue("host:port")` connects the board.

None of this is a bug in behaviour. The cost is that every caller (the remote-control path, the data-file tests) reads as nonsense, and it is easy to call the wrong thing.

I could document the current names with javadoc instead, and a few comments already try that. But a comment cannot fix a call site like `demo.setNoiseFilter(false)` that actually ends the demo. So I will rename the methods to say what they do:

- `clearExtBoardWarning` and `rearmMotionDetection`
- `addLineListener` and `addReadingListener`, with matching `removeLineListener` and `removeReadingListener`
- `createBoard`, `connectBoard`, `getBoard` and `startReader`
- `startFileStreaming`, `stopFileStreaming`, `isFileStreaming` and `triggerManual`
- `getConnectionErrorCount`, `getSaveModes`, `reinitialize`, `updateDeviceInfo`
- `startMeasurement`, `stopMeasurement` and `restartMeasurement`

Signatures stay the same, including the `throws RemoteException` on the listener methods, so the change is purely nominal.

Because this is a `Remote` interface, every implementer and every client has to move at the same time. That means the base class, the demo subclasses, the RMI or remote-control server code, and the tests. A stub compiled against the old names would no longer line up, so nothing should ship half-renamed. I also need to follow the callbacks that move with these methods:

- `StatusListener.onStatusChanged` becomes `onLine`.
- `onError` becomes `onFrame` where the tests push readings.
- The protected helpers `updateChannel` and `filterSample` in `DemoBaseSystem` become `updateAverageStdev` and `updateStdev`, keeping the +Infinity return for an out-of-range channel.

Some parameter names still lag, such as `calibrationFile` on `applyOperationMode` and `on` on `stopDemo`. Those deserve a look, though they don't affect callers.

For tests, the existing suites are the right guard because nothing should behave differently. The data-file tests should still check three things:

- A decimal save writes the header line and reports "3 samples streamed in 0.008192 seconds".
- `isFileStreaming()` is false afterwards.
- A manual trigger records only the reading that follows it.

The remote-control test should still connect to `127.0.0.1` on the board's port through `connectBoard`, register both reading listeners, and answer "0,0,0,0,0,0" before the first reading. If the project compiles and these pass unchanged apart from the names, the rename is faithful.